Quitting the app leaves location updates registered, so GPS or network location keeps running after the user quits. Separately, the app can crash after a headset connects if the streaming channel fails to initialise. Quitting should stop location updates, and a failed channel setup should not crash.

Right now quitApp() logs and then calls close(), releaseKeepScreenOn() and cancels the notifications. It never tells the LocationManager to stop delivering to mLocationListener. The listener is presumably registered somewhere else in the application, so after a quit the system probably keeps sending location fixes to a process the user thinks is finished. I'll get the LocationManager from getSystemService(Context.LOCATION_SERVICE) and call removeUpdates(mLocationListener) right after the log line in quitApp(). I still need to check whether mLocationListener can be null at that point, or never registered, and whether removeUpdates tolerates that.

In the connect path, initStreamingChannel() is called and mChannel is then used right away through setbtChannelTransport. If initialisation leaves mChannel null, that call throws. Returning early when mChannel is null is the smallest fix. Note that onConnected() has already been posted by then. A test should confirm that quitting removes the listener, and that a connect with a null channel does not throw.